Call results travel as a raw, untyped ApiResult, and success is a loose class named SuccessResult3 that is not grouped under the result type. Callers can't tell from a signature what a success carries, and the name means nothing. Results should be a generic ApiResult whose success case is nested in it, used the same way across the profile-caching lambda and the other callers, with no change in behaviour.

LoadAndCacheProfileLambda is a suspend function from CoroutineScope to a plain ApiResult. It switches on kind. For 0 it runs the cached use case. For 1 it fetches info messages through a Collector2 cast, and every other value fetches service badges. When cacheEnabled is false each branch falls through to SuccessResult3(Unit). In the badges branch the fetch result is not returned, so that branch always ends in the Unit success even when the cache is on. I leave that as it is. The only need here is the result type. ApiResult is becoming generic, and success now lives in it as ApiResult.Success, so the lambda's supertype and the invoke return type move to ApiResult<*>. The three fallbacks build ApiResult.Success(Unit), and the KDoc should say so.

I use the star projection and not a concrete type argument. The branches return different payloads: whatever execute() and fetchInfoMessages() yield, plus Unit. Tightening those belongs to a later step. The same rename has to reach every producer and consumer, including the `is`/`!is` checks in PushNotificationSyncer, FuelPriceSync, SubscriptionRepository and FlowMapper, and the Java-side ResumeLambda, so that nothing still refers to SuccessResult3. A test should pin that, with cacheEnabled false, each kind returns ApiResult.Success wrapping Unit and touches no use case. With it true, kinds 0 and 1 pass through the use case's result.